PhysicsActor has fallen out of step with the reworked shared base class and GameState. It still uses the old names for the hook that copies the live size into the saved properties, for the body-pose field that rendering reads, and for the GameState helper it calls on release. It needs to follow the shared naming so that three things keep working. Saving still writes the current size. Drawing and highlighting still follow the body's position and angle. Releasing a body still clears its joints before its fixture is replaced.

Today save() calls storeSize(), which stores this.size as the "size" property, and then hands off to super.save(). render() and renderHighlight() take the BodyState from this.state. They translate to its position at layer+1 and rotate by the angle converted to degrees. onRelease() calls GameState.resetBody(body) and then removes the fixture if there is one. The rest of the project now uses other names. Hinge overrides destroy() for the same copy-fields-into-properties job and calls it from save(). GameState has a static removeJoints(Body), which destroys every joint on the body. It walks a copy of the joint list, so the world can drop joints while the loop runs. So I rename the override to destroy(), keep it final, and keep its body the same. I read the pose from this.pose and call removeJoints in onRelease.

I could keep the old names and forward them to the new ones, but that leaves two hooks, and the base class probably only calls destroy(). One catch: the name suggests teardown, yet here it only copies size into properties. It must still run before super.save(). Tests should check four things. A saved actor carries its current size. Drawing uses the pose's position and angle. After release the body has no joints and no old fixture. A Wood of length other than 4 gets its shape and sensors sized from that length.